In TagService, getTagPatients and deleteTag name their argument tagName, but the server identifies the tag by its id: as a tag_id query value for the patient list and as a path segment for deletion. The parameter names should say they take a tag id, so callers stop passing display names.

Today getTagPatients and deleteTag in TagService take a String called tagName. The URL builders in TagUrls show what the value really is. buildTagPatientsUrl sends it as the tag_id query parameter. buildDeleteTagUrl puts it into the path as /tags/{value}/delete, and its comment gives "7" as the example. So the backend expects an id, and the name tagName invites callers to pass the human-readable label. That call would build a valid-looking URL that matches the wrong tag or none at all.

I'm renaming the parameter to tagId in the interface and in the two TagUrls builders. I'm not changing the type, because ids are already handled as strings here and changing the type would ripple into every caller. This is a rename only, so the generated URLs stay the same. The implementation of TagService still needs a look to keep its parameter names consistent. Call sites also need checking for any that pass a tag's name instead of its id. A test should pin down that an id like "7" produces the /tags/7/delete path and a tag_id=7 query.